The startup test prints the drawer's notes by walking the list adapter itself, so it can disagree with what the note tests treat as listed, for example when the list is hidden. Its printed notes should match exactly what a user would see listed.

Right now StartApp reads Main.notelist directly. It loops while the adapter is non-null, casts each item to a Cursor and prints its "title" column. The new note tests need the same list of titles. In those tests the empty drawer has the list at View.GONE, and "nothing listed" is asserted as zero titles. If StartApp keeps its own loop, the two readings can drift. A hidden list that still has an adapter would print titles in one place and none in the other.

So I'm putting the reading into one static helper, NoteTest.titles(). It only counts rows while notelist is VISIBLE, and StartApp just prints whatever that helper returns. Keeping the adapter-null check in StartApp would mean two definitions of the same thing, so I'm dropping it. After that, StartApp no longer needs its Cursor, ListView and TextView imports. The empty-drawer case should print the heading with no titles under it. The note tests already fix the rest: an empty list gives zero titles, and an added or edited note shows up in order.